The call to createListComponentViewViewModel in ClientsSuggestionFragment passes VIEW_POST_SIZE under the parameter name viewPageSize. That name no longer matches the factory's parameter, so the fragment fails to compile or no longer wires its post size correctly. The argument needs to be passed under the current parameter name so the fragment builds and keeps the same list behaviour.

The fragment builds clientContractorsViewModel lazily through createListComponentViewViewModel. It passes a ClientsContractorsMapper, a DefaultStubViewContentFactory and the named argument viewPageSize = VIEW_POST_SIZE. The factory's parameter is probably now named viewPostSize, matching the constant the fragment already uses. A Kotlin named argument has to match the declared name exactly, so the old name breaks the call. The fix is to rename the argument at this call site. I leave the value, the mapper and the stub factory unchanged.

I prefer this to adding an overload or keeping an alias for viewPageSize, because that would leave two names for one concept. Other callers of createListComponentViewViewModel probably still use the old name, so I need to search the whole project and update each one. There is little to test beyond a clean build and a check that the list still pages with VIEW_POST_SIZE items.